The timestamp a GeoPoint builds reads the device clock twice, once for the date and once for the time. If the two reads fall on either side of midnight, the timestamp mixes one day's date with the next day's time and can be off by almost a full day. The date and time should come from a single instant.

Right now buildTimestamp calls currentDate, which takes Calendar.getInstance().getTime() and formats it as "yyyy-MM-dd". It then calls currentTimeString, which makes its own new Date() and formats it as "kk:mm:ss" before splitting on ":" to assemble the time. Those are two separate clock reads. Near midnight the date can come from 23:59:59 of one day while the time comes from 00:00:00 of the next, so the combined string is about 24 hours wrong. I could wrap the two calls in a retry or compare the two reads, but the simplest fix is to read the clock once. I'll take a single new Date() in buildTimestamp and pass it to both helpers, so each one formats the instant it is given. That leaves Calendar unused, so its import goes.

The output format and the default time zone behaviour should not change, since both helpers still use SimpleDateFormat with their same patterns. A test should pass a fixed Date just before midnight into the helpers and check that date and time agree. Because the helpers are private, that likely means going through reflection or widening their visibility for the test. Other call sites of the old no-argument helpers can only be inside GeoPoint, since the helpers are private.